The robot details screen passes a possibly-null robot type into the type label resolver, which probably now expects a non-null string. The same nullable value also flows into machine license paging requests. Missing types should still display and load cleanly rather than break compilation or crash.

In typeLine, robotType is a nullable String and goes straight to RobotDetailItemFactory.TypeLabelResolver.resolveTypeLabel, along with the workspace-robot and license-agent flags. The resolver's parameter is probably becoming non-null, so the call needs a plain String. The simplest fix that keeps resolver callers uniform is to pass robotType.orEmpty() at the call site. That way null and empty mean the same thing. The hostingType check against "Floating" and its formatting stay as they are. The other option is to keep the resolver nullable-tolerant, but pushing nullability out to the edge keeps the resolver simpler. The machine license data source has the same issue and needs the same orEmpty() on machineType in both the initial load and loadMore.

The edge case is a null robot type. The resolver should return a sensible label for an empty string, and I still need to check how it handles that. A test should pin that null and "" give the same label, both with and without the Floating wrapping.